The facade getters for the message, coupon, recommend, pay and gift APIs spell out full package names for each class, while the return types use plain names. That is noisy and inconsistent. The getters should read cleanly and keep returning the same singleton instances as today.

Each static getter in ApiFacade (getMessageApi, getCouponApi, getRecommendApi, getPayApi, getGiftApi) returns getInstance() on a class named with its full package path under com.zenvono.commonapi. The declared return types already use the short names. If those short names resolve to the same com.zenvono.commonapi classes, the qualification is redundant. I am switching the calls to the short names so the body matches the signature.

The risk is a name clash. If an import or a class in the same package gives any of these short names a different meaning, the short form would bind to the wrong getInstance() or fail to compile. That may be why the full names were written out. I need to check the imports for all five classes and confirm each one points to its com.zenvono.commonapi package, adding or fixing imports where needed. A simple test should call each getter and assert it returns the same instance as the matching com.zenvono.commonapi class's getInstance().